Tapping the back button on the QR login screen does more than close it. It also sends the login request for the PC sign, so a user who backs out still ends up approving the sign-in. Back should only close the screen and should never confirm the login.

Right now R.id.back appears in two @OnClick bindings on QrLoginActivity. One is clickbck, which just calls finish(). The other is clickloogin. The generated view binding has a single debouncing listener on the back view that calls clickbck and then clickloogin. So even though finish() runs first, the login request still goes out whenever both the stored user and the "qrlogin" extra are present. I can't just reorder the calls or guard inside clickloogin, because the bug is that back is bound to the login handler at all. The fix is to narrow clickloogin's binding to R.id.btn_login. The hand-maintained ViewBinding has to match: the back listener should call only clickbck, and its description string should name only that method. I'll also drop the comments that describe the old double dispatch. The btn_close binding stays as it is.

The test signs in, seeds an empty entry for a sign in the fake API's qrSigns, and opens the activity with that sign as the extra. Then it clicks back and waits for the server rule to settle. It should pin down two things: the activity is finishing, and the sign's entry is still the empty string, which shows no login was recorded for it.